The thread-local state holders in ThreadLocalStateFactory have marker-taking constructors that refer to a bare ConstructorMarker type. That type is not the standard Kotlin marker, so the file does not line up with the Kotlin runtime and may fail to compile or link. These constructors should use the real Kotlin marker type so the class builds and interoperates cleanly.

Both ThreadLocalStack and NestingCounter have a secondary constructor that takes a marker argument. ThreadLocalStack's doc says the argument is ignored and callers pass null. The constructor just delegates to this(). The parameter type is an unqualified ConstructorMarker, and the file imports nothing from the Kotlin runtime, only java.util.Stack. So the name has to resolve to something in the unnamed package or elsewhere in the project. The marker the Kotlin runtime provides for this pattern is kotlin.jvm.internal.DefaultConstructorMarker. I will import it and change both parameter types to it.

The constructor bodies do not change. The argument is still ignored and still delegates to the no-arg constructor, so behaviour is the same. Callers that pass a null literal probably still compile, but any call site that casts the null or otherwise names the old type needs a look and may need updating. Any local ConstructorMarker class that is now unused may be removed, after checking nothing else depends on it. A test should construct both holders through the marker constructor with null and confirm they work like the default-constructed ones, for example push and pop on the stack and correct depth counting. It should also confirm that per-thread separation still holds.